Several binding classes set view visibility with bare integers such as 0, 4 and 8. Readers need comments like "4 is View.INVISIBLE" to follow them, and the numbers are easy to get wrong. The visibility values should use the named View constants, and runtime behaviour should stay exactly the same.

In the certificate binding, executeBindings computes tipVisibility as certificateNoEmpty ? 4 : 0, with a comment to explain that 4 means INVISIBLE. It also sets tipVisibility to 0 in two fallback branches: when the view-model value is missing, and when the relevant dirty bits are not set. The numbers are the View.VISIBLE and View.INVISIBLE values, so swapping in View.VISIBLE and View.INVISIBLE keeps every assignment identical while making the intent readable. I keep INVISIBLE here rather than switching to GONE. The tip keeps its space on purpose, and changing that would alter the layout. The surrounding logic stays untouched: dirtyFlags, certificateNoNotEmpty and the submit-enabled coupling.

The same literal pattern appears in other bindings: RingGoodsCustomizedBinding, PlusMallQueryCertificateSettingBinding, PlusTradeInSettingBinding and ItemZaltaTiaGroupRingBindingImpl. I convert those too, matching 0, 4 and 8 to VISIBLE, INVISIBLE and GONE one case at a time. The imports for View still need a check in each file. A test should confirm that an empty certificate number leaves the tip INVISIBLE and a filled one leaves it VISIBLE.